MaterialRequisitionProducts and the other entity and report classes extend a base type called g3_2, a name that says nothing about what it is. They should extend the SDK's EntityValue, so code that expects entity values accepts them and readers can see what they are.

Today MaterialRequisitionProducts imports com.sap.cloud.mobile.odata.g3_2 and extends it. Its siblings do the same, some with the fully qualified name: SiteEvaluation, Roles, Quotations, CustomPainterOfferViewModel, MasterModuleModel and others. What g3_2 is, is unclear from its name. Everything these classes do as entities (being bound to a DgaEntityTypes entry, crossing processes as a string) points to EntityValue as the base they mean. I am swapping the extends clause, and the import where there is one, to EntityValue across all of them, so the set stays uniform and no class is left on the old base. I am not adding an adapter or subclass in between, because a direct rename is smaller and keeps the hierarchy flat.

The g8_2 import stays as it is, and so do the CREATOR field and its EntityCreator2 argument of 13. I still need to check two things. Each constructor calls super(false, type, null), which needs a matching constructor on EntityValue. Any overridden or inherited methods must still resolve against EntityValue. Tests should confirm that MaterialRequisitionProducts is an EntityValue and that a Parcel write and read through CREATOR gives back an equal object with the same entity type.